List items such as BodyStatsItem bind against a view holder type named `g_2` from a package called `yf`. The name says nothing about what the type is. Item code should refer to the Groupie view holder by its real library name, so it is readable and matches the library's documentation.

BodyStatsItem extends ModelItem<PlayerEntity> and overrides `a(viewHolder: g_2, position: Int)`. It binds DetailRowsBinding from `viewHolder.itemView` and resolves `colorRes` through ContextCompat. The `g_2` type is only ever used as the holder that exposes `itemView`. Many sibling items follow the same pattern with `g_2` and `h_2<*>`, including VersionItem, FavouritesFooterItem and RowItem. So I'm switching to Groupie's GroupieViewHolder and Item across the item classes together, rather than adding a local typealias in each file that would just hide the unclear name.

In this file the only changes are the import and the parameter type. The binding body stays as it is. The `a` and `l` method names are unchanged here. Whether ModelItem's own signature already uses GroupieViewHolder still needs a check, because the override has to match the base class exactly or compilation fails. There is no new behaviour to pin in a test. A successful compile across all item classes, plus one existing bind test, is enough to confirm the change.